The "recommend to friends" share dialog passes a bare string "8" as the share type each time it calls the share helper, once for each of WeChat, Weibo, WeChat Moments and QQ. Nobody reading the call can tell what "8" means, and a typo in one copy would go unnoticed. The share type should be a named value that says it is a share of the user's own recommendation. The dialog should keep sending the same value to each platform.

In `RecommendForFriendDialogFragment`, each click branch for the four platforms calls the same share utility with `ShareDefaultcontent.text`, an empty URL string, `R.mipmap.share_logo`, the `SHARE_MEDIA` constant and then the literal `"8"` plus an empty string. The literal is the only clue to what kind of share this is, and it is repeated four times. The need is readability and one source of truth. The helper probably uses the type to tag or report the share, so the same magic number may also appear elsewhere in the project.

I want a named constant in a shared `ShareType` holder in the data package, and here I reference `ShareType.MySelf`. I prefer a class of string constants over an enum because the utility's parameter already takes a String. That keeps its signature and every other caller working. `MySelf` has to equal "8" exactly, or whatever consumes the type will misclassify these shares. Other literal share types across the project should probably be moved to the same holder, and that needs a look. A test should pin `ShareType.MySelf` to "8" and check that each of the four platform branches still passes that value.